The web-type fallback in SoapTypes, and the web-type and relation-type switches elsewhere, are written as bare numbers such as 157, 7 and 122. Readers cannot tell which type each number means. These should read as named types, with unchanged behaviour.

In SoapTypes, when getAttributeEntry returns null for an attribute name, webType is set to the literal 157. The only explanation is the comment beside it. SoapAttributeConverter switches on the same IDs as literals in two places: convertToFormAttributeByWebtype and its counterpart that builds SOAP attributes. The comment there says those two switches must stay in sync, which is hard to check by eye with raw numbers. I'll use the named constants on PTUtility, so 157 becomes PTUtility.id_READONLY, and the converter's cases become id_STRING, id_TOGGLE, id_DATE and the rest. That way the fallback visibly lands in the string-valued group. CreateHomePage's relation switch on 17, 18 and 19 gets the same treatment.

For the switch cases to compile, these must be compile-time int constants. I'll check that PTUtility declares them as static final ints holding exactly the current values. The converter also needs an import of com.torlavex.cs.util.PTUtility. Behaviour should not change, so a test should pin it: an attribute with no system data entry still converts through the string factory, and each web-type ID still maps to the same factory as before.